The presenter behind the temporal career edit screen is called CareerEditPresenter3. The name sits next to CareerEditPresenter2, which CareerEditActivity receives, and suggests one more numbered variant rather than what the class is for. Give it a name tied to the temporal career edit flow so readers can tell which screen it serves. Injection and screen behaviour must stay exactly as they are.

The view factory for this screen is typed as Factory<CareerEditPresenter3.CareerEditView>. Its get() method and its static provideTemporalCareerEditView return that same nested view type. The static method passes the module's result through Preconditions.checkNotNullFromProvides, so a null from the module still throws NullPointerException. The only problem is the name. The class is used only by TemporalCareerEditActivity, and the numeric suffix hides that. Everything else in the module, the factory and the injector already uses "Temporal" naming.

I am renaming the class itself, not adding a typealias or a wrapper. A typealias would leave two names for one presenter, and an alias cannot be used from the Java factory and injector. Every reference has to move together. That means the presenter class and its CareerEditView interface reference, the module's @Provides return type and cast, the activity's supertype and presenter field, the injector's provider type, injectPresenter signature and doc comment, and the component's provisioning method and import. In this factory only the import and the three type mentions change; the bodies stay as they are. A build that compiles the component is the main check. A test should show that TemporalCareerEditActivity still gets a TemporalCareerEditPresenter bound to the activity as its view. CareerEditPresenter2 wiring should also be checked to confirm it is untouched.